Three tests across the battle and SMS test classes each copy the same setup for losing a cave fight: drop every hero to 1 HP, meet the enemy, attack until the party is lost. The copies can drift apart. Each test should state "lose the fight" once and share one definition of it.

In reviveBoughtAfterALoss, and in lossRevivesWithOneItem823 and lossGoesBackToTheMainMenu in BattleTest, the same block appears. It sets HeroControl.n_heroPro[i][0] to 1 for the three heroes, then calls meetTheEnemy. It then runs attackRound up to 10 times while GameBattle.curState is 1, and asserts the state is 12 with the message "lost". BattleTest already exposes package-level helpers that SmsTest uses, such as cave, meetTheEnemy, attackRound and count. So the natural home is a static helper in BattleTest next to them, not a separate utility class.

The helper must keep the assertion inside it, so a fight that never reaches 12 still fails at the same point. It must also keep the per-test setup order. In the item-823 test, addItem still runs before the loss, and in the SMS test, smsIdIndex is set first. No new test is needed. The three existing tests pin down the behaviour, and they should pass unchanged.